The drama playback presenter still drives ad loading through loader calls that no longer match the ad loader as it now stands. Error messages, loader parameters and loaded-ad data are read through accessors that have been renamed or replaced. Loads and preloads go through plain entry points, which ignore the default timeout and the preload switch. The episode is read by an old field name. The presenter needs to work against the current loader API, so that unlocking, fallback ads, preloading, progress text and movie tickets keep working. Their visible behaviour should not change.

Today the presenter relies on the loader in several places. It picks a primary or fallback `AdLoader4`, attaches a listener and calls `load()`. It builds a fresh `AdParams` from the current loader's `getAdParams().getKey()` and calls `preload()`, with `lastWatchKey` and `lastPreloadKey` stopping it from preloading the same key twice in a row. It builds the progress text from `getLoadedParams().getKey()` and `getPrice()`. It reads `getAdParams().getKey()` to query `getValidCaches`. The error callback uses `error?.getMessage()`. The user-type 1107 shortcut passes `episode.number` to `addMovieTicket`. All of these names come from the older shape of the loader and episode types. They need to move to the current ones, much as the repository code now uses readable names such as `getPriority`, `getSdkName`, `getCacheKey` and `isInvalid` instead of names whose meaning is unclear.

The fix is to move each call to its current counterpart without changing the flow around it. The error message becomes the `message` property. The configured position is read from `getAdParam().getPositionId()`, and that value is still what gets passed to `setKey` for preloading and to `getValidCaches(id, 6)`. The loaded ad's data comes from `getAdData()`, which is nullable, using `getAdKey()` and `getPrice()`. Every `load()` becomes `loadWithDefaultTimeout()`, so a primary, fallback or unlock load cannot wait forever for a callback. Both preload paths become `preloadIfEnabled()`, so the loader's own switch decides whether a preload actually runs.

I could keep the plain `load()` and `preload()` and add my own timeout and enable check in the presenter. I'd rather not. The loader already owns that policy, and copying it here would spread the same decision across every caller. The dedupe keys stay in the presenter because they are per-screen state. I leave them as they are, and they are still recorded even when a preload is skipped. That matches how they behave around a plain `preload()` today.

There are some edge cases. In `getCurrentProgressText`, the `takeIf` checks `getAdData()?.getAdKey() != null`, and then the `let` calls `getAdData()` again with a safe call. If the ad data were to vanish between those two calls, `toString()` on the null result would give the string "null". I'll keep the shape for now, but reading `getAdData()` once would be tidier. `episode.index` feeds `addMovieTicket(..., episodeNumber.toInt())`. I still need to check whether `index` counts the same way `number` did, or whether it starts at zero. If it starts at zero, the ticket would be credited to the wrong episode, and I would need an adjustment.

Other callers of `getAdParams`, `getLoadedParams`, `preload` and `load` elsewhere in the project probably need the same update. The listener classes used here, `ItemLoadCallback`, `UnlockMovieSkitAdListener` and the fallback callback, may also read the old accessors and need a look. The `getValidCaches` result is still used only for `cacheList[0].price` when the list is not empty.

A test should check several things. Each load path calls `loadWithDefaultTimeout` after setting the listener. The preload paths use the position id as the new key, skip when it equals the last key, and call `preloadIfEnabled`. The progress text returns the price when the loaded ad has a key and null when the loader or key is missing. The 1107 shortcut calls the callback with true and passes the expected episode number to `addMovieTicket`.